Call sites that suppress the app-open/resume ad before leaving for a share sheet, picker or settings screen use the ad library's unreadable short names, such as `e_2.d().a(...)`. It is hard to tell what these calls do. They should use the library's descriptive API so the intent is clear at every call site.

In `SavedSuccessClickListener`, kind 3 calls `e_2.d().a(SavedSuccessActivtiy::class.java)` just before it hides `frNativeAds` and builds a share via `FileProvider`. From the surrounding comments in sibling listeners, that call marks an activity so no resume ad shows over the outside screen. The name says none of this. The ad library exposes the same singleton as `AdHelper.getInstance()` with `addIgnoredActivity(Class)`, so I switch the import and the call. I avoid adding a local wrapper, which would only add a second name for the same thing.

The behaviour must stay identical. Same class argument, same position before the share intent, still inside the existing try. The rename touches many files: every other `e_2` call site, including the CutView, Options, Import, ShareDelete, RecordingItem, ViewFile, pick-list and settings listeners and `SplashActivity`, where `b_2` becomes `AdManager` with `loadingDialog`. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A manual test should confirm that no resume ad appears over the share sheet.